Several Robolectric UI test classes each carry their own private copy of the same tiny helpers. One reads a TextView's text by id from an activity. Another opens a spinner's drop-down and taps an entry. A third hands a finished screen's result back to its caller. These copies are identical and drift-prone, and each new test is tempted to paste them again. The wanted outcome is one shared version of each helper that every test uses, with test behaviour unchanged.

DeviceAdvancedSettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AirConditionerSocketTest and SwitchTimersTest declare the same method word for word. SmartAlarmTest already calls SceneTest.text, so a shared version exists there. I will drop the local copy here and call SceneTest.text at each site: the waitFor on tv_call_help_check and the asserts on the microphone, continuous-session and call-help rows. Nothing else in this file's logic changes.

The other classes follow the same path. SwitchTimersTest's returnResult delegates to SceneTest.returnResult. SmartAlarmTest's private pick(View, int) goes away in favour of DeviceTabTest.pick. I am changing DeviceTabTest.pick to take a View instead of an activity plus an id, which means SmartSwitchPageTest and DeviceTabTest itself must pass page.findViewById(...). The cleanup may also leave the Activity and TextView imports unused in these files; I still need to check each one, because the TextView locals still need theirs. The private pick in this file takes a label and a row count, so it is a different helper and stays. No new test is needed, since the existing tests should pass exactly as before and that pins the refactor.